In FavoriteItemFragmentTest, one assertion spells out the full package path of the change-favorite dialog class inline. That makes the line long and hard to read. Import the class and refer to it by its simple name, to match how the other test files are being tidied. The test's behaviour must not change.

The favorite item test waits up to 30 frames for the change-favorite sheet to appear and list sizes S and M. To find the fragment it calls fragment<app.dialog.changefavorite.ChangeFavoriteDialog>(), writing the whole package path inside the type argument. Nothing is broken, but the assertion line is long and reads differently from the rest of the file, which already imports its assertion helpers. The member test is getting the same treatment, swapping android.view.View, Color, ColorDrawable and similar fully qualified names for imports.

The fix is an import of app.dialog.changefavorite.ChangeFavoriteDialog and the short name in the fragment lookup. An import alias is not worth it, since the simple name is clear enough. It probably does not clash with any other import in this file, but I'll check the rest of the file before relying on that. The lookup and its condition stay exactly as they are, so no new test is needed. The existing test passing unchanged is the check.